Tests that use the app driver each carry their own copies of a view-tree walker and a "find the shown text view containing this text" lookup. Screenshot tests that list cards also need a snap wrapper that draws, clears animations and draws again, because screen() leaves layout animations at their first frame. Screen capture also leaves the window laid out at phone size, which can change what later assertions see. Shots should come out in their settled state on the first call, the window's own size should be restored afterwards, and the duplicate helpers should go.

Today screen() measures and lays out the decor view at 1080 by 2220 and draws it twice. The first draw lets frame-driven state such as a closing drawer and its scrim catch up. A layout animation on a list's cards stays at its first frame, though. That is why BrowseTest wraps screen() in snap(), which calls screen, clears every view's animation, and calls screen again. Also, screen() never puts the root back to its window size, so whatever a test does after a shot runs against the phone-sized layout rather than the one it had before.

I'm moving the animation clearing into screen() itself, between the two draws. The first draw starts the animations and the clear ends them, so the second draw shows the final state. Callers no longer need snap, and one call does the job instead of drawing four times. Before measuring, I record root.width and root.height, and after drawing I measure and lay out again at those sizes. To clear animations, screen() needs a tree walk. Every test file already has the same private views() function, so I'm making it a top-level function next to AppDriver and adding a shown(text, root) method that defaults to the current decor view. The tests then import views and call d.shown. OfferListsTest, AddressPincodePickUpTest and BrowseTest drop their copies, and other tests with their own copies probably need the same edit.

One edge case is a root that has not been laid out yet, with width 0. Restoring would then measure it at zero, which probably matches the state it had, but it is worth a look. The tests to watch are the card-list shots: they should show cards in place from a single screen() call, and assertions made after a shot should still see the window's original layout.